The trip-details background task closes the database through the adapter's `close2()` method, while the rest of the app uses the standard `close()`. Every place in this task that opens the shared database should release it the same way as other callers. Otherwise connections may be left in an inconsistent state, and the task blocks removal of the nonstandard close path.

In `TripDetailsWebTask`, every branch that touches the database follows the same pattern. It gets the singleton from `DbAdapter.getInstance`, calls `open()`, reads or writes, and then calls `close2()`. There are four such places: reading the user for a reservation, updating the user's activation time before fetching coupons, adding fleets, and storing a new trip before polling switches over. I want all four to call the ordinary `close()`. The adapter is a shared singleton, so a second close method with different semantics probably makes open/close counts or connection state hard to reason about. Switching only some call sites would leave the task mixed, so I change all of them together.

What else to check: how `DbAdapter.close()` behaves now. It probably has to tolerate being called by several callers on the shared instance. Whether `close2()` can then be deleted depends on other callers across the project, which still needs a look. A test should run each of these paths and confirm that data is still written and readable afterwards, and that a later `open()` on the same instance still works.